The project wraps many findViewById results in explicit casts like (ImageView) or (AdView), and in englishNumber3 in redundant parentheses. These casts and wrappers add noise, draw lint warnings, and keep some imports around only for the cast. The lookups should read cleanly as plain assignments, with no change in which views are bound or in how the screens behave.

In englishNumber3's onCreate, each of btn1 through btn10, btnm and btnc is assigned as (findViewById(R.id.…)), with the call wrapped in parentheses that do nothing. imgcorrect and imgwrong on the same line already use the bare form. Elsewhere in the project the same pattern shows up as explicit casts. Since findViewById is generic in its return type, the target type comes from the field being assigned, so both the casts and the extra parentheses are redundant. I'll make every lookup a bare findViewById call, except the one handed to Picasso's into for img_0. Views passed straight to a method get the same treatment, such as setMediaView, or Picasso's into when given img_1 and similar. For setMediaView the parameter type fixes the inferred type. I'd rather do that than suppress the lint warning, because the code becomes uniform and some imports stop being needed. MediaView is one example, where the cast was its only use.

Runtime behavior doesn't change. The same view ids go to the same fields, and a mismatched view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. One thing needs care. Where the target isn't a typed variable or parameter, inference could fall back to View and break compilation, so that case deserves a look. A test would mostly just confirm that the project compiles and that each screen still binds its buttons and ad views.